The list screens, including the open-publicity list fragment, still use the app's own JsonCallback wrapper to parse typed replies. Those requests should go through the framework's response handling like the rest of the HTTP layer, so there is one parsing path to maintain.

Right now loadOpenPublicList passes getOpenPublicity an anonymous JsonCallback<OpenPublicReply> built with OpenPublicReply.class. Its onSuccess(Response, OpenPublicReply) hands result.data to setDataToRecyclerView and treats loadType == 0 as a refresh. The framework package com.pelvolin.frame.http.response has ZResponse, which probably has the same shape: a generic type, a Class argument in the constructor, and the same onSuccess signature. If it does, I only need to change the import and the constructed type, and the override bodies stay exactly as they are. I should still check that ZResponse declares the other callbacks this fragment overrides, such as error or finish hooks, with matching signatures.

A helper that adapts between the two is not worth adding. The same swap applies to many other screens, such as OrgLifeListFragment, OrgLogFragment, HonorListFragment and the roster activity, so each call site should be changed directly. Afterward I need to check that callback.JsonCallback has no remaining users before anyone removes it. A test should confirm that an OpenPublicReply still deserializes and that refresh and load-more still update the list and pageNo the same way.